The notifications screens, and several other screens, call shared helpers for date parsing and formatting, HTML-spanned strings and toasts as free functions, passing the thing being acted on as the first argument. The result is long, nested call sites that are hard to read, especially where a pick between date fields is wrapped inside the call. The call sites should read naturally on the value they act on, with the same visible results: the same formatted dates, the same PCP titles and descriptions, and the same toasts. Easier reading lowers the risk of mistakes when editing these paths later.

Today the notification detail adapter formats createdDateTime by calling getFormattedDateTime with the string as its first argument. It builds the PCP success title and description through OOPUtils.getHtmlSpannedString, passing mActivity.resources first. For the PCP description date it passes parseDateTime an inline if-expression that picks requestSubmitDateTime or submitDateTime, then a second if-expression over the same test that picks the input pattern. The fragment, the list adapter and the feedback sheet follow the same pattern with parseDateTime, getCapsSentences and Helper.toast.

I want these helpers to be called as extension functions on their natural receivers: the date string, Resources, the activity and the string to capitalise. The imports then narrow to the specific member, such as OOPUtils.getHtmlSpannedString and Helper.toast. I am not wrapping the old calls in local helpers, because that would leave two styles side by side. Converting every call site together keeps the codebase consistent. The helper definitions probably change in the same pass, so every remaining caller in files I haven't touched still needs a look so nothing is left calling the old form. In the fragment, the adapter's callback also becomes a property assignment instead of a setter call, and the PartyIdentification arguments take their new names, identificationText and identificationTypeCode.

The edge I care about most is the PCP date. The chosen source string becomes the receiver, so I have to assert it non-null before the call. Before, a null source probably made parseDateTime return null and the trailing !! threw. Now the !! on the source throws first. Either way a missing date still ends in a crash rather than a silently wrong description. I also keep both if-expressions on the same isNullOrEmpty test so that source and pattern stay paired as the comment describes. For createdDateTime I need to check that its nullability matches the receiver type of getFormattedDateTime.

A test should pin down that the header month grouping and the full-month date text are unchanged for an ISO timestamp. The PCP description should still use the claims pattern for submitDateTime and the ISO pattern for requestSubmitDateTime. The success title should still upper-case the first and last names.